The staff group list shows wrong state when rows are scrolled and reused. A group with no staff can show another group's member count. The expanded or collapsed state of a group's member list and its arrow icon can also be wrong. Each row should always show its own count and state.

In convert, tv_count is set only when item.getStaff() is non-empty, through CynoTorUtils.showText. BaseQuickAdapter reuses holders, so an empty group keeps whatever count the previous occupant of that view had. Nothing in the binding sets the nested rv_group's visibility or the iv_ico arrow from the model either. That state probably lives only on the view, changed by the click listener, so recycled rows show a stale expanded list or arrow.

The fix is to bind every piece of view state on every call. I add an else branch that sets tv_count to "0", matching the fallback already passed to showText. I set rv_group's visibility from item.isExpanded() with helper.setGone, and pick icon_down_arrow when expanded and btn_more otherwise. I still need to check that the click handler updates the model's expanded flag and not only the views. Otherwise the binding will undo the toggle on the next rebind. The setGone argument meaning also depends on the library version, so I need to confirm it shows the list when expanded. A test should scroll through a mix of empty and expanded groups and check each row's count, list visibility and icon.